The trip billing screen's presenter no longer builds against the updated shared pieces. The app style constant it applies on attach has been renamed, and the interactor and other callers expect to show a billing summary and raise screen actions such as Back from code. The screen must compile and keep behaving as before.

On every attach the presenter calls appConfig.updateAppStyle(AppStyle.dark). The style constant is now AppStyle.Dark, the same one PaymentProcessingView uses, so I only update the reference. The when block that fills in the driver avatar and the other summary fields has no fallback branch. Probably the compiler now demands exhaustiveness there, so an empty else keeps any unmatched case, and likely a null billingInfo, a no-op instead of an error. I still need to confirm what that subject's type is.

BillingView in BillingInteractor now declares bindBilling(view, ServiceInfo?). I keep bindBilling, the name the interactor's BillingView declares, as the single implementation and add a thin delegate named showBilling, rather than renaming the method and breaking both sides. I also expose eventSubject so code can push actions. Done-button clicks and eventSubject already feed one AutoDispose-scoped stream, so a Back pushed from code should behave exactly like a click. Tests should check three things: attaching sets the Dark style, the delegate produces the same view state as bindBilling, and a Back emitted through the exposed subject is handled while the view is attached and ignored after it detaches.